The news tab is moving from its own layout binding to a shared filter-list layout. In that layout the category scroller is called filterScroll and the chip group chipGroup, not hsv and cgCategory. The category chip handler still uses the old names, so it no longer builds against the new binding. It should keep scrolling the category strip to the tapped chip, or back to the start when the selection is cleared.

Today CategoryChipListener reaches the horizontal scroller through NewsTabFragment.access$getBinding(fragment).hsv in both branches. One branch scrolls to index 0 and sets num to null. The other scrolls to the chosen intValue and takes the category id. Once NewsTabFragment is typed on FilterListBinding, hsv no longer exists. The scroller there is filterScroll, and the chip group is chipGroup. The same rename is happening in CategoryListObserver and in initCategory. The fix is to point both reads at filterScroll and leave the scrollToChild calls and their indices alone.

I could also change the "binding.hsv" message passed to checkNotNullExpressionValue. But those strings only label a null check. I'll leave them as they are for now so the change stays a pure field rename, and revisit them later if they confuse anyone. Other users of the old field names across the project still need a look. A test should check that a tap scrolls filterScroll to the chosen chip's index, and that clearing the selection scrolls it back to 0.